The serializer code for DeletionRequest, and for the other model classes, calls helpers from an unclear class, E_2, in the l3 package. It uses them for the missing-field failure and for the empty type-parameter serializer array. No one can tell from the name what these do. Point them at the standard kotlinx.serialization helpers that plainly do the same jobs, so the serializers read clearly and rest on a known library.

Today the synthetic constructor in DeletionRequest checks `seen & 3` against 3. The mask holds bit 1 for id and bit 2 for status. If either bit is clear, the constructor hands seen, the mask and the descriptor to E_2.e and then runs `throw null`. The serializer's typeParametersSerializers returns E_2.b. From how they are used, E_2.e is probably the missing-field exception thrower and E_2.b is probably the shared empty serializer array. I plan to call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly instead. I am not writing my own exception or a fresh empty array, because the library versions are what the plugin's generated serializers use elsewhere and the error message stays consistent. The `throw null` fallback stays, and I only reword the comment that names the callee. The mask, the condition and the field assignments stay as they are.

The same swap applies to DateRange, GatewayOption, Kyc, HomeData and Me, and probably to other classes. In each I replace the l3.E_2 import with the two kotlinx.serialization.internal imports. Me still imports l3.w_2, so that one stays for now. A test should decode DeletionRequest with only status present (seen 2) and with empty input (seen 0) and expect a MissingFieldException. It should decode both fields successfully, and check that typeParametersSerializers returns an empty array.